Switching skins from the skin detail screen is not dependable. Its calls into the skin library and the event bus use short, unclear method names instead of the libraries' documented entry points, and skinning is not set up when the app starts. Choosing a skin should load "<name>.skin", save the choice, and tell other screens. Tapping the active skin again should restore the default theme.

In loadSkinPackage, the fragment builds the file name from mSkinElName plus ".skin". It hands that name to SkinCompatManager.n().a(...) with a SkinLoaderListener. On success it posts a SkinMessageEvent through EventBus.f().c(...), writes mSkinType to SharedPreferenceUtils, and sets the label to "恢复默认皮肤". On the click path, when mShareTitle equals mSkinElName, it calls SkinCompatManager.n().m(), saves "default", posts a "default" event and sets the label to "立即使用". The names n, a, m, f and c are unclear, and I can't map them to the skin-support or EventBus public API. They probably don't resolve against the library versions the project builds with, so I'll check that.

I'll switch to getInstance().loadSkin, getInstance().restoreDefaultTheme and EventBus.getDefault().post, and keep the flow the same. The preference and label still change only inside onSuccess, so a failed load leaves both alone. The restore branch still writes "default" before posting. The manager also has to exist before any fragment touches it, so MainApplication.onCreate calls SkinCompatManager.withoutActivity(this) after the image loader setup. The build files probably need to declare the skin-support dependency. A test should check three things: a successful load posts the element name and saves it, a failed load changes neither the preference nor the label, and tapping the active skin restores the default and posts "default".